The app-preferences code that schedules the background sync job and builds the app's notifications calls library methods by short, unclear names: a, v, w, t and c on the job dispatcher and builder, r, i, h, g, d and b on the notification builder, f and e on the task stack, and a style class called m_2. These calls do not match the public APIs of the job dispatcher or AndroidX core libraries. They need to be the real library calls so the code builds, the sync job runs the right service with its tag, and notifications appear with their icon, title, text and tap action.

Right now the sync scheduler creates a FirebaseJobDispatcher, calls a() on it, gets a Job.Builder, and calls v() and w() with no arguments before setting the trigger, then t() before setting the extras and handing the result to c(). None of these match the dispatcher's public API. The no-argument v() and w() also look wrong on their face: a job needs a service class and a tag, and nothing here passes either. The notification code has the same problem, with single-letter calls on NotificationCompat.Builder, a style class named m_2, and TaskStackBuilder.e and f. It is unclear what these names were meant to be, so I am mapping each one from how it is used and what it is given.

For the job, I cancel all existing jobs with cancelAll, which is probably what a() meant. I then set the service to __SyncJobService.class and the tag to "FIREBASE_SYNC_JOB", keep the execution window of 0 to a random 0–9 seconds, set replace-current to true, attach the extras, and schedule with mustSchedule. I could cancel only this tag instead of everything, which the tag would allow, but that changes behavior beyond fixing names, so I am leaving the broad cancel as it is. I choose mustSchedule over schedule because it throws on failure, and the surrounding catch, with its "job could not be scheduled" comment, already expects an exception in that case.

__SyncJobService has to follow the real JobService contract for this to work. It extends JobService and overrides onStartJob, which reads FIREBASE_DATA_TYPE and PREF_APP_SYNC_INCLUDE_RELATED from the job's extras, starts the async task and returns true because work continues in the background. It also overrides onStopJob, which cancels the current task if there is one and returns false. The extras keys I put on the bundle must keep matching what the service reads. The asset selection item is being moved onto TreeNode.BaseNodeViewHolder and PrintDrawable.setIconText in the same pass, but it does not touch this file's logic.

In the notification builder, r becomes setSmallIcon with the no-translation icon, i becomes setContentTitle with the app name, and m_2 becomes NotificationCompat.BigTextStyle with bigText(text). The style is still applied with setStyle, and h becomes setContentText. In the foreground-start path, g becomes setContentIntent and b becomes build before startForeground. The user notification path gets the same two fixes plus setAutoCancel(true) in place of d(true). TaskStackBuilder.e becomes create(context) and a becomes addNextIntent, with addParentStack left as it is. Then the androidx.core.app.m_2 import can go.

In createPendingIntent, stack.f(flags) becomes getPendingIntent(0, flags). The real method takes a request code, and I pass 0 to match the getActivity fallback, which also uses 0. On S and above, the flags passed in still get FLAG_MUTABLE added. Below S, FLAG_UPDATE_CURRENT is still used on both paths. Because both paths share request code 0, notifications with different intents to the same target will replace each other's pending intents, which is the same as the getActivity path does today.

A test should check that the scheduled job carries the sync service class, the tag, replace-current set to true, and both extras keys, and that a scheduling failure is swallowed. For notifications, it should check that the built notification has the small icon, the app-name title, the content text and big text, the content intent, and auto-cancel on the user path. It should also check that the pending intent flags include FLAG_MUTABLE on S and above and FLAG_UPDATE_CURRENT below.